Our request models, OperationBuilder among them, tag their fields with ObmeVia.json annotations and build their toString JSON through an unreadable call chain on com.google.gson.f. I want them to use Gson's own field annotations and readable Gson API. The request JSON must stay the same, with the same keys and only annotated fields, so the code is clear and maintainable.

Right now OperationBuilder marks opcion, aplicacion, tokenCode and cuentas with SerializationFlags plus the ObmeVia.json SerializedName. Its toString builds its JSON with new com.google.gson.f().c().b().r(this). The short names make it unclear what that chain configures. The field annotations suggest it serializes only flagged fields, under their annotated names. I'll switch to Gson's own @Expose and @SerializedName and build with GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). That states the intent plainly. I'm not keeping the custom annotations behind a readable wrapper, because the other request classes are moving to the same standard pair and one convention is easier to follow.

Expose filtering also applies to nested objects. The Account2 entries in cuentas probably need their own @Expose annotations, or they will serialize as empty objects, so Account2 still needs a look. Subclasses of OperationBuilder that add fields need the same update. A test should assert that toString on a populated builder produces exactly the keys opcion, aplicacion, tokenCode and cuentas. It should also check that an unannotated field is excluded and that null fields are left out.